The news detail screen's code uses names that hide what values mean: a cast related-games model called `model1`, a dialog argument bundle called `bundle1`, and a comment-delete callback whose parameters are called `ckey` and `dcount`. Anyone reading the delete flow or the related-games branch has to trace values elsewhere to work out what they are. Give these local variables and parameters descriptive names so the code reads clearly. Nothing about how the screen behaves (related games, deleting comments, opening the comment dialog) should change.

Each name I want to change is local to one method or block. In the branch that handles a `RelatedGamesModel`, the cast result `model1` only checks `data` and copies it into `relatedGames`, so `relatedGamesModel` says what it is. In the click handler that opens `CommentDialogFragment`, `bundle1` is the only bundle in that case, so `bundle` is enough. In `onDelete`, `ckey` and `dcount` go straight to `newsPresenter.deleteComment`. From how they are used, they are probably the news id (a String) and the comment id (an int), so I am renaming them `newsId` and `commentId`. Before I commit to those names I still need to read `deleteComment` in the presenter and confirm that is what it does with them.

One thing to watch is that the class seems to have a `newsId` field, since the dialog bundle reads `newsId` for "content_id". Naming the `onDelete` parameter `newsId` shadows that field inside the method. That is harmless, because the method never reads the `newsId` field, but it is worth a look to confirm the caller passes the same id. `onDelete` is an override, and parameter names do not have to match the interface. I may still update the interface's names so they agree, but that is optional.

This is only a rename, so a successful build plus a quick manual check is the main test. Deleting a comment should still remove the selected row. Related games should still appear when the server returns data. The comment dialog should still open with reply type 3 and the news id as content id.